Tapping a grammar tool chip, or picking a tone from the type-AI grammar page, should drive the grammar panel the keyboard actually shows. Today the shared click listener still assumes an older grammar panel class. The type-AI pager now builds its grammar and tone-changer pages from a different class, so these taps likely fail on a bad cast instead of setting the tool type, opening the tone menu or starting a completion. A few other branches also reach dialogs, observable fields and lazy preferences through unclear short member names. These should use the usual named calls, so the behaviour can be read and checked.

MultiClickListener dispatches many click kinds from one onClick. Three branches matter here. The grammar-extension chip branch logs the chip's click event. It then casts the owning keyboard view to GrammarExtensionView and stores the chosen GrammarExtensionType on the current TextCompletionInput. For TONE_CHANGER it flips toneMenuVisible; for any other type it requests a completion. The tone-selection branch, for i28 == 1, posts ViewActionLambda 10 with the view cast to GrammarExtensionView. A dialog branch dismisses a bottom-sheet fragment through O and o(false, false). The auto-grammar tone branch reads its preference through preferencesLazy.b.

The trouble is the panel class. TypeAiPagerAdapter now creates AiGrammarView for both GRAMMAR and TONE_CHANGER pages. Any cast to GrammarExtensionView on a view that is really an AiGrammarView will throw. I switch the import and both casts to AiGrammarView from keyboard.tools.ui. The calls I make on it, getCurrentInput() and getViewModel().toneMenuVisible, have to exist there with the same meaning. AiGrammarView extends TextCompletionView, so currentInput probably comes from that base. The view model's toneMenuVisible still needs a look to confirm it is an ObservableBoolean with set(). ViewActionLambda kind 10 also needs its cast changed to AiGrammarView, or it will fail the same way one step later.

I could keep both classes and branch with instanceof. That would hide the mismatch instead of fixing it, though, and the pager only ever builds AiGrammarView for these types. One target type is clearer. For the other members I use the named calls: getDialog() and dismiss() on the DialogFragment, set(true) on the observable, and getValue() on the lazy. o(false, false) probably meant a plain, not-state-loss dismissal, and dismiss() is that. If preferencesLazy is a real Lazy, getValue() may build the preference object where reading the raw field could have returned null before initialisation. The existing null check on it6 stays either way. The hideable value that is read from the BottomSheetDialog behaviour is unused, and I leave it untouched.

Edge cases: a null currentInput still skips setting the type. In the non-tone path, currentInput2 is checked again before the completion. The tone branch for ToneSelectView (i28 == 2) and the AutoCheckGrammarView path keep their casts. Other files touch related classes: ClipboardViewModel becomes an alias of ClipboardViewModel2, with selectedTone and clipboardItems as fields. Anything here that reads tone state through those names still needs a check.

A test should tap a chip on an AiGrammarView page with each extension type. It should check that TONE_CHANGER sets toneMenuVisible true without a completion, and that other types set the type on the input. The tone pick with i28 == 1 should reach ViewActionLambda 10 without a ClassCastException. The dialog branch should leave the fragment dismissed.